The saved-status screen no longer builds. Its grid setup ends in a stray, incomplete call on the RecyclerView, it finds the list through a Kotlin synthetic-view import, and it sorts files and loads thumbnails through classes with unclear single-letter names. It should build again and behave as intended: a two-column grid of saved statuses, newest first, each with a half-size thumbnail preview, and the "no data" text shown while the list is empty. This matters because nobody can ship or review the screen while it does not compile and its calls cannot be read.

The activity currently looks up the list twice. It looks it up once as `emptyView` to attach the `tvEmp` text view, and it uses it again as `rvMycreation`, which comes from the `kotlinx.android.synthetic.main.activity_mycreation` import. It then calls `rvMycreation.u` as a bare expression, which does nothing meaningful and probably does not compile. Sorting goes through `b_2.d` and thumbnail loading goes through `e_2.f(...).d(...)`, `.k(0.5f)` and `.j(...)`. It is unclear what these names refer to, and nothing shows they resolve in the build.

I'll drop the synthetic import and keep one local `rvMycreation` taken from `findViewById`, cast to `EmptyRecyclerView`. The empty view, the layout manager and the item decoration then all hang off the same reference. The stray `.u` becomes `setHasFixedSize(true)`, since the tiles are fixed grid cells. For ordering, the comment already says the grid keeps the sorted order, and the saved-status list should show newest first. `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io states that directly, and I'll reword the comment so it no longer names an opaque comparator. For thumbnails I'll use Glide by name: `Glide.with(creation).load(path)`, `thumbnail(0.5f)`, `into(holder.thumbnail)`.

I'm keeping the existing structure rather than reworking it. The status list screen uses the same Glide calls and the background loader uses the same sort, so all three stay consistent. The `creation` field on `CreationAdapter` gets `@JvmField`. That is probably because a Java-side listener such as `CreationItemClickListener` reads it as a plain field; that still needs a look.

Several edge cases stay as they are. A `null` result from `listFiles` still leaves the list empty, so the empty view shows. The sort still only runs on a non-empty array. Suffix checks remain case-sensitive except for mp4. The cached `StatusStorage.savedFiles` is still reused while non-empty, so files added later only appear once the cache is empty again. The adapter is filled without notify calls. `EmptyRecyclerView` re-evaluates emptiness on `setAdapter` and on observer callbacks, so if items arrive after the adapter is set without any notify, the empty text could probably linger. I'll check the order in which the adapter gets set.

Beyond this screen, the `EmptyRecyclerView` class has to exist with `setEmptyView`, and the view-all screen needs the same treatment. The build needs the Glide and commons-io dependencies, and the synthetic plugin is no longer required for these screens. A test should pin down three things: files appear in descending last-modified order, a missing folder shows `tvEmp` and hides the grid, and each bound item requests a thumbnail at 0.5 into its holder's image view.